In the trade web API interface, the first parameter of jSONGetTradesForDate is named strStrUserId, with a doubled "str" prefix. It matches neither its query key struserID nor how the other methods name things. That makes the signature confusing to read and use. Rename it to match the query key.

jSONGetTradesForDate is a Retrofit GET on "jSONGetTradesForDate". It takes three @Query parameters: struserID, strSegment and strDate. The segment and date parameters share their query key names, but the user-id parameter is called strStrUserId. The doubled prefix looks like a slip. It makes the method harder to read, and anyone reading generated docs sees a name that doesn't match the query key.

The fix is to rename the Java parameter to struserID. That mirrors the @Query value, which is how strSegment and strDate are already named. The @Query annotation decides the wire format, so the request URL stays the same. Java callers pass arguments by position, so no call sites need to change, and nothing else in the project needs touching. There is no real behaviour to test. A compile plus a check that the request still carries struserID in its query string is enough.